The network settings models no longer build because they call read and build helpers on CommandCodec that the codec does not provide. Examples are the DHCP enabled, DHCP timeout and multi-session reads used by the USB-C CloudPRNT model. The wanted outcome is that every helper those models rely on exists on CommandCodec with the name and signature they already use. Each should take no arguments and return a byte array, so the project compiles again and the settings read and write flows can be assembled.

CommandCodec currently ends after a routine that returns an item. It has no entry points for the CloudPRNT settings reads (server URL, polling time, HTTP response timeout, user name, password, HTTPS trust level, NTP server, cipher suites, status, TLS 1.3). It also lacks the DHCP reads, session and timeout reads, the per-port reads (9100, 9101, LPR, UDP 22222, telnet, 80, 443, 22222), and the DHCP-enabled, initialize and finalize builders. UsbCCloudPrntModel appends some of these with `command +=`, and each append is followed by a ReadType.LfNull entry, so the build fails on unresolved references.

I am adding each as a parameterless member of the CommandCodec object returning ByteArray. The callers concatenate them into a ByteArray, so this shape fits without touching the call sites. For now every one returns an empty array, so concatenating one adds no bytes. The models still push an LfNull read type for each read, though. That means the expected-response list can end up longer than what the printer actually answers, and the response parsing in those models still needs a look. The model also calls noOpCommandLo/Lx/Ll and buildEnableCommandD through H. I am not adding those here, so I still need to check that they already exist on CommandCodec.

A test should pin the plain contract: each new function is callable with no arguments and returns a non-null ByteArray. With the current bodies that array is empty, so a test that builds the USB-C read command should confirm that these calls contribute no bytes. That keeps it visible that no real byte sequences are defined for these commands yet. Separately, NetworkModel's JvmName annotations and the new property overrides in UsbCCloudPrntModel should compile without JVM signature clashes.